The explore screen's view model names its state poorly. The bottom sheet's state is called `backPressState` and is driven by bare numbers such as 4 and 5. The map/list toggle is called `isManualLocation`, though it means "show the map". These misleading names make the bottom sheet and back handling hard to follow. Rename them to say what they hold, and use BottomSheetBehavior's named states, with no change in behaviour.

Today `backPressState` holds a BottomSheetBehavior state. The bottom-sheet binding writes the sheet's current state into it and sets it to STATE_HIDDEN on one click handler. The binding also observes it to drive the sheet. Elsewhere `selectPlace` writes 4, the back callback writes 5, and the onCreate observer switches on 5. These literals are the bottom sheet's constants, probably collapsed and hidden, so I will rename the field to `bottomSheetState` and replace the numbers with STATE_COLLAPSED and STATE_HIDDEN. This keeps the values identical and only changes the names, which is safer than inventing a separate enum. In the binding I only need to repoint the three references. The stale comments about "level 5" still need a look.

`isManualLocation` becomes `showMap`. `showMap` and `mapType` get @JvmField, so the Java toggle listener, ExploreBindingImpl and ExploreTest must switch from the getters to field access. Tests should pin that back press hides the sheet, that selecting a place collapses it, and that toggling the map button and map type still updates the view model.